The Filled.Print icon still builds its black fill from the in-house graphics.ColorValues and graphics.SolidColor. The other vector icons are moving to Compose's own color and brush types, and this icon should use the same standard black so they all stay consistent.

Today PrintIcons builds a Filled.Print vector on a 24 by 24 viewport. It fills it with a SolidColor wrapping ColorValues.Black, and both come from the in-house graphics package. Several sibling icon classes, such as DeleteSweep, Description, Send, Radio, QrCode and Wallet, are switching to androidx.compose.ui.graphics.Color, alongside androidx.compose.ui.graphics.SolidColor, in the same pass. I want Print to match so the icons don't mix two color systems. The fix is to swap the two imports and use Color.Black. I'm not adding a wrapper or alias, because the other icons reference Compose directly.

Some siblings use Color.black or Color.defaultColor rather than Color.Black. I keep Black here because that matches the constant this file used before, but I should confirm that the Color type I import actually exposes it. The path data, builder arguments and fill type stay as they are. A test should check that the built Print icon still fills with solid black and that its path geometry is unchanged.